The About screen still loads its fonts, car images, Facebook and rate icons and the menu click sound from a separate static asset holder. The main menu and the More screen now take the same assets from the scene's shared resources. The About screen also calls the licence and rating actions by names that are being replaced.

The About screen should draw and sound like the other menus, using the same loaded assets. It should keep building against the renamed actions, so that Back, the two licence credits and the rate item all still work.

The About scene builds everything but its road from `GameAssets` static fields. That covers `largeFont` for the BACK, fb, rate, cc3 and cc4 menu items, and `boldFont` for the three licence credits and the credits text. It also covers `carRRegion`, `carNRegion`, `carMRegion` and `carKRegion` for the cars on the road, `fbLikeRegion` and `rateRegion` for the two images in `createScene`, and `menuHitSound` on Back. The road itself already comes from `GameResources.getInstance().roadRegion`. In the click handler, `ccId` calls `openLicenseBy30`, `rateId` calls `rateApp`, and `cc4Id` calls `openLicenseBy40`.

The need comes from the neighbouring scenes. `MenuScene` and `MenuMoreScene` now read the same kinds of asset from the scene's `context`: `context.mediumFont`, `context.fbLikeRegion`, `context.rateRegion`, `context.menuHitSound`, and the car regions. If the About scene stays on `GameAssets`, there are two places that claim to hold the loaded fonts and textures. Whichever one is not being filled at load time would probably leave this scene with a null font or region, or a sound that never plays. The GameResources methods are also getting clearer names: `openCcBy3License`, `openRatePage` and `openCcBy4License`. The old calls here would stop compiling once the rename lands across the project.

I will switch every `GameAssets.` reference in this file to the matching field on `context`, with the same field names. I will not keep `GameAssets` as an alias that forwards to the context. That would keep the second source alive and invite drift, and the other two menu scenes have already made the direct switch. I am leaving `roadRegion` on `GameResources.getInstance()`, because the More scene does the same and I do not want to widen the change. I still need to check that the context type declares `largeFont`, `boldFont`, `carKRegion` and the other fields this scene uses. The other scenes only show some of them in use.

Nothing about layout or behaviour should move. Positions, scales, colours, blend functions, the visibility flags and the menu ids all stay as they are. That includes the credits that use literal ids 1 and 4, which the comments say match `ccId` and `cc4Id`. The handler keeps its log strings and its `toReturn` flow. The only change there is which method name each case calls on `GameResources`.

Other code also has to follow. `GameResources` needs the renamed methods, and `BaseScene` must provide `context` to this scene as it does to the others. Any remaining callers of the old method names or of `GameAssets` should be found and updated. If nothing references `GameAssets` afterwards, it could probably go, but that is for a separate look.

A test should pin down that the About scene builds under the Robolectric host without a null font or texture, with fonts and regions taken from the shared resources. It should check that Back plays the click sound, disposes the loading scene and shows the menu. It should also check that selecting the rate item reaches `openRatePage`, and that the credit with id 1 reaches `openCcBy3License` while the credit with id 4 reaches `openCcBy4License`. Each of these should return true from the click handler.